The QQ friend invite button on the door invite screen skips the storage permission check entirely on Android 10 and later. It does this because it assumes that on those versions the shared image is written somewhere that needs no permission. The check should no longer depend on the Android version. Without the storage permission, the button should show the explanation and request it. With it, the button should share.

Right now the invxteQQLinear case in DoorInviteActivity sets isSotrge to true when the SDK level is at least Q or when WRITE_EXTERNAL_STORAGE is held. When isSotrge is false, it shows the top dialog explaining the storage permission, calls EasyPermissions.requestPermissions, and shares nothing on that click. The version shortcut rests only on the comment's claim about where the image ends up from Android 10 on. I would rather not build the gate on that assumption, so I make isSotrge depend on EasyPermissions.hasPermissions alone. I could instead keep a version branch and move its threshold, but that keeps the same kind of assumption around. Once the branch is gone, the android.os.Build import is unused and goes too, and the comment needs rewording to match. One thing still needs a look: how the system answers this request on the newest Android versions, since the old comment said the permission cannot be had there.

For tests, InviteTest clicks invxteQQLinear and expects a started share intent. The version shortcut probably let that pass without any grant before. Now the test has to grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before the click. A useful extra check is the missing-permission path: the permission is requested and no activity starts.